The letter input box has several small faults that add up. After a check, the box still behaves as if the user had typed something new. When only capitalisation is wrong, the reported position is not the first wrongly cased letter. If a hint animation is interrupted, the box can stay locked against typing. Revealing the first letters leaves the text shorter than the box's slots. The box also sizes itself without counting the gaps between letters or its borders, so text can be clipped. Each of these should behave correctly.

Starting with `validation`: it calls `abortTimer` and compares `textShown` against the solutions, but never clears `textChanged`. So anything that later reads that flag still believes the user has typed since the last check. I will reset it at the start of validation. In the `MatchButCapitals` branch, each position is coloured `clrMatch` or `clrWrongCharacterSize`. But `retVal = Math.min(retVal, i)` runs for every position, correct or not, so it always drops to the lowest index. It should only take the minimum over positions where `correct` is false, so the value points at the first wrongly cased letter.

The hint routine that blinks through `getClosestMatches` disables editing, saves `textShown` in `textShownTmp`, and starts a `Timer`. `abortTimer` stops a running timer and restores `textShown` and `clrHiddenBG`, but leaves editing disabled. Any interruption, such as a validation, therefore leaves the box locked. I will have `abortTimer` call `allowEditing(true)` when it actually stops a running timer. That creates an ordering hazard in the hint routine, which calls `allowEditing(false)` and then `abortTimer()`. If a previous timer were still running, the abort would re-enable editing straight away. So the routine has to abort first and disable editing afterwards. When no timer is running, `abortTimer` does nothing, so that path is unchanged.

`showFirstCharacters` builds `textShown` only up to the length of `hiddenTexts.get(0)`. Other code probably assumes the shown text spans all `maximumWordLength` slots, for example when the caret moves or the user types past the solution length. I will loop to `maximumWordLength` and also bound the index by the solution length, which pads with spaces. This assumes `maximumWordLength` is never smaller than the first solution's length; the code that sets it still needs a look. The caret calculation stays as it is.

In the painting and layout code, `width` counts only `maximumWordLength * maxCharacterWidth` plus borders. Letters are drawn with a `bw` gap of 3 between them, so the content is wider than the computed width. I will include `bw` per character. The font-shrinking logic compares and seeds `tmpHeight` with `characterHeight`, which ignores the top and bottom border. I will use the already computed `height` so that borders count. A test should check that a capitals-only mismatch reports the first miscased index and that a check clears the changed flag. It should also check that editing is enabled after an aborted hint, and that `showFirstCharacters` yields text of length `maximumWordLength`.